The validate-contract interactors no longer compile against the reworked core waiting-contracts module. That module's send-OTP result type now uses nested Success and Failure cases, and the success case exposes its transaction id under a new spelling. The OTP request parameters and the signature-confirmation data have been renamed to match the backend field names. The in-memory repositories now expose Kotlin properties instead of getters and setters. The KeyPass OTP flow and the other consumers need to follow this new API with no change in behaviour, so the e-consent module builds again.

KeypassOtpDelegate currently builds SendOtpParams with contractId, typeOperation and useRelance. It imports SendOtpSuccess and SendOtpFailure from SendOtpResponse. It reads transactionId on the success case and calls contractInfoClientInMemoryRepository.getReference(). After the core rework, SendOtpParams takes idGCC, typeAuthentFinal and notify. The result type is SendOtpResult, with nested Success and Failure cases. The success case carries transactionID, and the in-memory repository exposes reference as a property. Nothing here is a logic change. The delegate just has to follow the new API.

To keep the work small, I import SendOtpResult.Success as SendOtpSuccess and SendOtpResult.Failure as SendOtpFailure. That way the existing when branches and the SendOtpSuccess.mapSignResponse extension keep their names. Renaming every use site to SendOtpResult.Success would be more explicit, but it spreads churn through the file for no gain. The parameter mapping stays as it is. idGCC gets inMemoryRepository.contractId and typeAuthentFinal gets OTP_CLE_DIGITALE. notify gets the same !isKeypassEnrolled that useRelance got before. The comment about the reminder flag needs new wording so it names notify instead of a field that no longer exists.

The edge cases carry over unchanged, and I need to keep them that way. isOtpContract returns true only for "SE_OTP_DIGITAL" and "SE_OTP_SMS". Null or any other reference gives false, and reading the property instead of calling the getter must not change that. mapSignResponse still puts a non-null transaction id ahead of enrolment. If there is no id, a user who is not enrolled gets WaitForKeyPass with the contract id. What an enrolled user gets is in the else branch, and that stays as it is.

Other consumers of the same module need matching edits. ValidateContractInteractor reads summary.modeAuthentification and token. It also assigns checkBoxes directly. SmsOtpDelegate builds SignatureConfirmationRepository.Data(id, otp). The update interactor passes mail and phone. The cancel and long-polling interactors use contractId as a property. AcceptanceCheckBoxProvider maps finaleAuthent and possibleAuthent into token and reference, so I should check that the mapping still lines up with what isOtpContract expects.

Tests should pin down three things. Notify must be true exactly when activation is not allowed. A returned transactionID must lead to GoToKeyPass with that id. The two OTP reference values must be the only ones that count as an OTP contract.